The launcher that every screen uses to open other pages no longer matches the app's activities. It still points at a picker, a movie history page, a report page and a share page that have since been replaced by the sign-in, watch history, cast device and movie detail pages. Nothing that routes through it can build. The interstitial flow also has no launcher entry points for the pages it opens after an ad, which depend on the event's show type. Routing needs to work again, and the interstitial flow needs a way to reach its pages.

Right now ActivityLauncher imports PickerActivity, MovieHistoryActivity, ReportActivity and ShareActivity, and builds intents or calls static starters on them. The picker helpers (startPickerForResultWithIndex, startPickerForResult and openSelectorPage) target PickerActivity. openEpisode, openEpisodeWithFlags and openEpisodeFromActivity go through MovieHistoryActivity.startMyActivity or its class. startReport calls ReportActivity.startMyActivity. The external-link branch builds an intent for ShareActivity. The other changes in the project move callers onto SignInActivity and WatchHistoryActivity, so this file has to follow or it will not compile.

I remap each call site and leave the extras as they are. The three picker helpers keep their putExtra calls, and the two result helpers keep their startActivityForResult and request code. Only the target becomes SignInActivity, which also takes over the sign-in entry in the rating prompt. The share intent goes to CastDeviceActivity and keeps its url, id and thumb extras. startReport hands its url, tips and language to MovieDetailActivity.startMyActivity. I need to check that an overload with that four-argument shape exists there. openSeason no longer depends on a static CastDeviceActivity.startActivity. It builds the intent itself with the index as an extra, which matches the style of the rest of the file and does not depend on a helper that may not stay.

The history routes take the most care. WatchHistoryActivity.startActivity takes only a context, so openEpisode and openEpisodeFromActivity stop passing the index or movieId. openEpisodeWithFlags still builds its own intent with FLAG_ACTIVITY_NEW_TASK and puts the index in as a string extra. I could give it a starter with a parameter, but I do not know yet whether WatchHistoryActivity reads that extra at all. I need to look at how it starts before I rely on it. Any caller that expects a history page filtered by movie should also be checked.

For the interstitial, the handler for AdShowEvent needs entry points keyed by show type. Putting them in this file keeps every navigation decision in one place, so the event code does not import activity classes directly. openSourcePage opens TabbedListActivity with title, id and page type. openTypedSourcePage is for callers that also carry a type and a source. For now it forwards to openSourcePage, so those two values are not used yet. openVideoPlayer goes through WebViewActivity2.startActivity. openItemDetail uses MovieDetailActivity.startMyActivity, which takes title, an empty string and id, so cover is not forwarded. I want to confirm that order against the signature, because a swapped title and id would open the wrong detail page without any error.

Other parts of the project change at the same time. The rating prompt switches to SignInActivity.EMAIL_ACCOUNT. ShareHelper gains a way to launch an installed app on an encoded link. DownloadService and MovieManager are moving to DownMovieBean. This file does not depend on those directly, but the manifest must declare every activity it now targets. The static starters on TabbedListActivity and WebViewActivity2 must exist with the argument shapes I call.

A test should check, through a recorded or mocked context, that each launcher method resolves to the intended component. The picker helpers should reach SignInActivity, and the two result helpers should keep the same request code. The share branch should still return early when the url contains the package name. Otherwise it should reach CastDeviceActivity. openEpisodeWithFlags should still carry FLAG_ACTIVITY_NEW_TASK. Each interstitial entry point should open its page with title and id in the positions the target expects.